In the passcode settings list, tapping the header row at the top currently acts like the remove entry and opens the dialog for turning off the passcode. Tapping the header should do nothing. Only the remove entry should ask to disable the passcode, so that a stray tap cannot lead there.

The onItemClick handler for the passcode list checks only whether position equals 1. If it does, it shows PasscodeSetupFragment, which covers both change and create. Every other position falls into the else branch, which builds the AlertDialog for disabling the passcode. The list also has a header at position 0, so a tap on the header ends up in that else branch and asks to remove the passcode. The comment even says "any other position", so that catch-all is on purpose, but it is the wrong rule.

The smallest fix is to narrow the else to position == 2. Then position 0, and any other position, simply falls through and does nothing. A switch statement would also work, but it is not worth rewriting the handler, and I keep position 1's behaviour as it is. I should also update the comment to name the three positions. I should probably check whether the remove row is only present when a passcode is set. A test should click position 0 and assert that no dialog appears. It should also check that position 2 still shows the removal confirmation and that position 1 still opens the setup fragment.